In Robolectric tests, a second test that builds the application fails: ReliantTexasApp.onCreate starts Koin, but the Koin context left by an earlier test's application is still live in the same JVM. Each test should get a fresh application start without failing over leftover Koin state.

This shadow of Instrumentation creates the application, attaches each manifest content provider (such as FirebaseInitProvider) to it, and then calls app.onCreate, the way a device would. ReliantTexasApp.onCreate probably calls startKoin. Koin's global context lives for the whole JVM, and Robolectric reuses that JVM across tests. So the second application to start finds Koin already running and fails, probably with an "already started" error.

The fix is to call stopKoin right before app.onCreate, after the providers are attached. This spot runs for every application Robolectric creates, so each test gets clean state without a teardown hook in every test class. stopKoin does nothing when no context exists, so the first test is unaffected. The class comment needs a line explaining this. A test should create the application twice in one JVM and check that both onCreate calls succeed and resolve dependencies.